Step three of natural-person registration has three problems. When the service-provider agreement is confirmed down one path, the field shows a read date but the saved data marks the phone flag as "L" and drops the agreement date. When the registration request fails, returns an error message or gives an unreadable response, the loading overlay stays up and the user is stuck, sometimes with no message at all. Picking an image whose gallery query returns no row or no path crashes the screen. The stored data should match what the user sees, and failures should leave the screen usable.

In the agreement handler, the first branch sets the main phone flag to "M" and stamps `setPNSPAgreementDate` with `Utilities.DateToUTC()`. The else branch sets the flag to "L" and the date to null. Right after either branch, `acetReadAgreeServiceProvider` is filled from `dateServiceProvider`, so the else path shows a date it never stores. I'll make the else branch keep "M" and store `dateServiceProvider`, the same value the text field displays. Whether any other code relies on the "L" flag or a null date still needs a look before this goes in.

In the registration request, `lyLoading` is probably made visible before the call and hidden only on success. The branch that shows `jsonobj.getString("message")`, the `JSONException` catch and the Volley `onErrorResponse` all leave it showing. The catch block only prints the stack trace, so the user sees nothing. Rather than restructuring the callbacks, I'll hide `lyLoading` in each of these three places. In the catch I'll also show `e.getMessage()` through `Utilities.alertDialogInfomation`, as the other error paths already do. A test should cause each of the three failures and check that the overlay is gone and a dialog appears.

In the image picker, the result of `cursor.moveToFirst()` is ignored. On an empty cursor `getString` fails, and a null `imagePath` passed to `new File` throws. I'll read the column only when `moveToFirst` returns true, and start `CompressImage` only when the path is non-null. `cursor.close()` still runs in every case where the cursor is non-null. The path string is read before the task starts, so closing the cursor right after is fine, and I'll reword its comment to say so. A test with an empty cursor and with a null path column should show no crash and no compression task. Ideally the user would get a message in these cases too, but that is outside this change.